Reconnecting dropped connections from the connection manager calls straight into the reactor's channel registration. That can run on the wrong thread and stall or race with the selector loop. A ClosedChannelException is only printed there. Registration of unconnected connections should be handed off to the reactor thread, so reconnecting never blocks or races with it.

Right now the loop over getConnections() in ConnectionManager finds each non-null Connection where isConnected() is false. It calls reactor.registerConnection(c) directly and catches ClosedChannelException, only printing the stack trace. Registering a channel with a selector from a thread other than the one running select() probably blocks until the selector wakes. It also races with the reactor's own key handling. A closed channel turns into a swallowed stack trace in the manager.

I'm replacing the direct call with reactor.enqueueRegistration(c). The reactor then drains the queue on its own thread, wakes the selector, and does the real registration there, dealing with closed channels where it has the context. That also lets me drop the ClosedChannelException import here. The reactor class still needs the queue, a wakeup, and draining in its loop, and I need to check it is thread-safe. A test should pin down that an unconnected connection gets registered on the reactor thread without the caller blocking. It should also check that a closed channel in the queue does not kill the loop.